The news column screen doesn't build. It imports Logger from a package that isn't the project's shared logging package. Its child-fragment transaction also calls FragmentTransaction methods by unclear one-letter names that don't exist on the support library API. It should compile and swap the news list fragment with a fade, as intended.

Right now NewsColumnFragment imports Logger from log.core. Other files in the project are being moved onto logging.core.Logger, so this import should follow. The bigger problem is the method that installs the list fragment. It builds a bundle with title and newslist_loadnet, sets it on listFragment, and then chains b(...), a(TRANSIT_FRAGMENT_FADE) and i() on the transaction. Those names aren't part of the support FragmentTransaction API, so the call can't compile. From the arguments, they clearly mean replace into news_list_fragment_container with the tag logTag + categoryId, a fade transition, and a commit.

I'll use the real names: replace, setTransition and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because this swap can probably happen after onSaveInstanceState, for example during a refresh, and a plain commit would throw there. The cost is that the swap may be dropped on restore, which is acceptable for a list that can be rebuilt. The setScrollableContainer call afterwards stays as it is. A test should open the column, switch categories, and check that the fragment tagged logTag + categoryId ends up in the container.